The crypto helper classes carry small code-quality problems that show up in reviews and static analysis. In the RSA utility singleton, the field that holds the RSA engine is misspelled ("rsaEncypt"), and the private constructor ends with a stray semicolon after its body. The other helpers have similar issues: snake_case parameter names, fully qualified type names where a short name would do, temporaries that are returned at once, and a private digest helper confusingly named "encrypt". I want these cleaned up so the code reads correctly, with no change in behaviour or public API.

The RSA utility is a singleton. It holds one RSAEncrypt instance in a private field spelled rsaEncypt, and every public method goes through that field. The encrypt and decrypt methods for the private and public keys call encrypt or decrypt with the matching key. loadPublicKey and loadPrivateKey take either a string or an InputStream opened from the activity's assets. The private constructor is written with an empty body followed by a semicolon. That semicolon is an empty declaration: legal Java, but noise, and linters flag it.

The only real problem in this file is the misspelling. It is a private field, so nothing outside the class can reference it, and renaming it to rsaEncrypt touches only the internal uses. Those are the two encrypt methods, the two decrypt methods, the two string-based load methods and the two asset-based load methods. I want every occurrence renamed in one pass so nothing is left pointing at the old name. The compiler will catch any I miss. I am deliberately not touching the exception handling, which prints the stack trace and carries on with a null byte array. Reworking that is a behaviour change and doesn't belong in a rename-only cleanup.

The sibling helpers get the same kind of treatment, for consistency. AESEncryUtil has the same constructor semicolon and a decryptData temporary that can be returned directly. The trailing-zero strip stays exactly as it is. RSASignature has input_charset parameters that should be camelCase. Renaming a parameter doesn't affect callers in Java, since arguments are matched by position. Its java.security.Signature references can use the short name, which assumes the import is there or gets added. I still need to check that no other class named Signature is imported in that file, or the short name would be ambiguous. Its verify temporaries can also collapse into direct returns. In EncryptUtils, the private method behind md5 and sha computes a hash, not an encryption, so calling it digest describes it honestly. Because it is private, only those two callers change.

I considered also fixing the "Encry" spelling in AESEncryUtil's class name. That would rename a public type and force every caller to change, so it is out of scope. This task is limited to names that are private or local.

No behaviour should change, so tests only need to confirm that. Encrypting a string with the public key and decrypting with the private key, and the reverse, should still round-trip after keys are loaded from strings. Sign and doCheck should still agree, including when the charset argument is blank and falls back to utf-8. md5 and sha should return the same hex strings as before and still return null for empty input.